The reward dialogs, including the stage reward dialog, describe prizes with bare integers for the prop type, such as 2 with a count of 3 or 0 with 20000. Nobody can tell which item a player gets without looking up what each number means. The ad calls are just as vague: the helper that every dialog uses for a rewarded video and the hub they listen on both have generic names. The types and the ad access should read clearly, so that reward tables can be reviewed and edited safely. What players receive, and when the claim button turns on, must not change.

Right now the stage reward dialog builds `rewardTable` as eight rows, one for each stage from 1 to 8, and each row holds two `Props.Prop(type, count)` entries. The types are written as plain numbers. Every row pairs a type 2 with a count of 3, 4 or 5 and a type 0 with 20000 or 30000. The same thing happens in the finish reward and gift pack dialogs. In the finish reward dialog the encoder's `when` block is the only place where the numbers get explained: 2 becomes "B", 1 becomes "P", 4 becomes "M", 3 is not implemented, and 0 becomes "A" with the count divided by 1000. So 2 is the bomb, 1 the bucket, 4 the magic wand, 3 the tip and 0 the lighting amount. Anyone reading a table has to piece that together from another file.

I want to give these types names on `Props.Prop`, covering bomb, bucket, magic wand, tip and lighting, and then use those names in every table and in the encoder's branches. The names have to keep exactly the integers that are used now. Those integers are probably stored in saved inventory and read by other parts of `Props`, and the short code in the finish dialog depends on them. An enum would arguably be cleaner. It would also change the type of `Prop.type`, affect anything that persists or compares it, and be far more invasive than a readability fix. Integer constants leave the data model alone.

The ad side has the same problem. `AdEventPool.obtainAdEvent(name)` is only ever used here to get something that can answer `hasAd` and `showAd` for a rewarded video. `AdCenter.callbackHub` is only used to register dialogs as `AdListener3` so that they hear `onAdLoaded`. I'm renaming them to say what they are: a lookup that returns a rewarded video, and a set of listeners for ad-loaded events. If the pool serves other ad formats as well, the new name also makes it clear which kind these dialogs want. These are project-wide renames, so the finish reward, gift pack and picture unlock dialogs all need the same edits. The definitions in `AdEventPool` and `AdCenter`, and any other callers, still need a look so that nothing keeps using the old names.

The behavior has to stay exactly as it is. The placement strings stay "get_stage_reward", "FinishReward", "unlock", "UnlockPhoto" and the gift pack name. The listener is registered only when `hasAd` is false. It removes itself after the first load, so the button is activated only once, and it is also removed in the dismiss listener so that the hub does not keep a closed dialog. The claim path still grants rewards only when the callback reports success. I'm changing only names, not the order of these steps.

One edge case: in the finish dialog the `when` on `prop.type` changes from literal branches to constant branches. Kotlin accepts `const val` values there, but the constants must be compile-time constants for this to stay a plain integer switch, and they must be distinct, or two branches would collide. The `TYPE_TIP` branch still throws `NotImplementedError`. The stage table's requirement that the stage be from 1 to 8 is untouched.

A test should check that, for each stage from 1 to 8, the stage reward table produces the same types and counts as before, meaning bomb counts of 3, 3, 3, 4, 3, 4, 3, 5, with the lighting amount paired to each. It should check that the finish dialog's encoder gives the same string for each reward option as it did with the literal integers. It should also assert that each named type constant equals its old integer, because that is what protects saved data.